The data-binding classes pass raw integer literals as resource ids when they register included layouts, views with ids and strings. The ids in RefreshListBinding and the similar bindings should be written as named resources instead. That way they stay correct when the resource table is regenerated and are readable to maintainers.

In RefreshListBinding's static init, the include of custom_header_view into slot 3 passes the layout as 2131492945. The view that fills slot 4, the RecyclerView according to the comment, is registered by 2131297202. These literals only work while aapt keeps assigning the same numbers. Any added or removed resource can shift them, and then the include or the id lookup silently points at the wrong thing. Nobody reading the code can tell what they refer to either. The fix is to import com.evladex.daouoffice.R and use R.layout.custom_header_view and R.id.recycler_view3.

The same literal, 2131492945, appears in the other bindings for custom_header_view, and their ids and getString calls have the same problem. I'll convert all of them together so the generated-style classes stay consistent. The names are probably right, but I still need to check each number against the current R before swapping it in. A test should inflate RefreshListBinding and check two things: the header include binds into slot 3, and the RecyclerView resolves into slot 4.